When a new document is downloaded after an invite, a template copy, or a plain document creation, the app always marks the stored row as downloaded, even when the file never got written. The list then shows the document as available offline, and opening it fails. The row should be marked downloaded only when the file actually landed on disk. Listing also breaks for documents the server still returns without a thumbnail, for example while they are processing. Those should render normally and keep their owner.

In the FolderFragment post-download handler there are three caller branches. INVITE looks up the row in the Documents system folder. CREATE_TEMPLATE looks it up in the Templates system folder. Any other caller uses the row in this folder. Every branch calls folderContent.setFileDownloaded(true) and saves, whatever the task reported. The handler already gets a boolean result telling whether the file was written, so the hardcoded true is what drops failures on the floor.

I'll pass result straight into setFileDownloaded in all three branches. The rest of each branch stays as it is: dismissing the progress dialogs, returning to MainActivity with drawer position 1, opening Documents at position 0, reloading the list. That way the UI doesn't get stuck on a progress dialog after a failure. I could skip the save or bail out early on failure, but that would leave the row in whatever state it was in and change navigation. Writing the real value keeps the row honest, and a later download pass can pick it up again. I'll also update the doc comment to say the flag follows the write result.

Separately, DocumentsAdapter dereferences getThumbnail() before checking getSmall(), so a listed document with no thumbnail object crashes row binding. I'll guard against the null. In FolderFragmentTest, one document should be listed while still processing, with no thumbnail. The test should then assert that every non-folder row keeps the owner email and that rows show as downloaded only after the download service runs. The DocumentJsonTest case that built a FolderContent directly probably belongs in that integration test now.